The parameter names and Javadoc in the Yao Jin mall center view model no longer describe what the request layer actually receives. Several methods say "page", "row", "shopId", "count" or "price" for slots the request layer now treats as mall or user ids, page numbers or type codes. Anyone reading or calling these methods is likely to pass the wrong value. The names, doc tags and inline comments should match what each request takes, in line with the other view models being updated. Runtime behaviour, argument order and LiveData handling should stay exactly the same.

Each public method in this view model hands its ints or string straight to a requestManager call, in the same order, and writes the success result into one MutableLiveData. getFactor takes a uid. yagoRankingList takes page, row and type. yagoList takes page and row. participate takes shopId, count and price. shopJumpUrl takes a String shopId. signOutYg and yagoOneGoodsDetail each take an int shopId. None of them checks or transforms its values, so the names are the only thing telling a caller what belongs in each slot.

Those names have drifted from what the request layer expects. The other view models are being brought into line at the same time. ShopViewModel's "row" becomes "order". GoodsHistoryViewModel and YgOrderViewModel turn "page, row" into "ygid, page". CheckInViewModel's "rows" becomes "type". In those places the first slot is probably an id now, not a page. This file has the same mismatch. For example, the ranking call's first argument is a ygid and its second is the page, and signing out takes a yoid, not a shop id.

I only rename, and I keep every position as it is. The calls into requestManager keep their argument order. Moving arguments around or adding checks would change behaviour and mix a real fix into a naming fix. The renames go through consistently. getFactor and signOutYg use yoid. yagoRankingList uses ygid, page and type. yagoList uses ygid and pnum. participate uses test, yoid and stype. shopJumpUrl uses taoId. yagoOneGoodsDetail uses ygid. Each @param tag and inline comment follows its parameter, so the Javadoc stops describing values that are gone, such as "count 数量". For participate, the first parameter ends up called "test". What it stands for is unclear, but I follow the request layer's name and don't invent a meaning.

Some comments mention the old names in prose. I change only those that name a parameter, like the ones on getFactor, yagoRankingList, participate and shopJumpUrl. Each still says the same thing: values go through unchanged, zero or negative values in participate are not checked, shopJumpUrl takes a String where the other calls take ints, and a later detail lookup overwrites an earlier one. Those statements stay true because nothing in the bodies changes.

Since positions stay the same, callers still compile and send the same values to the same slots. But a caller that builds the ranking or list request from a page counter in the first slot was probably already sending the wrong thing. Now the new names make that visible. I still need to look at each call site of yagoRankingList, yagoList, participate and the single-id methods. I also need to check the requestManager signatures to confirm the new names match their order.

A test should confirm that nothing moved. For each method, with a stubbed requestManager, it checks that the arguments arrive at the matching request method in the same order, unchanged, including zero and negative values for participate. It also checks that a success callback sets the right LiveData and that a second response replaces the first. A full compile of the module is the other check, since renaming parameters must not break any caller.